On the indicator registration screen, each network call to the web service leaves its Volley request queue running after the response has been handled. Repeated loads pile up live queues and their dispatcher threads. Once a request has finished, its queue should shut down.

In RegistarIndicadores, each web call builds a request queue and attaches a RequestFinishedListener. In the first listener, onRequestFinished checks the respuesta flag and switches on tipo. In the second, it checks grupoGradoList through webServices.VerificarLista, then refreshes adapterIndicador and shows rvLista. Neither listener stops the queue, so its cache and network dispatcher threads stay alive after the single request completes. Every save or reload leaves another idle queue behind.

I'll call queue.stop() as the first statement in both listeners. That way the queue is stopped no matter which branch runs, including when respuesta is false or the list check fails. Stopping it only ends the queue's worker threads; the handling code after it still runs, so the screen updates as before. I could use one shared queue instead, but that changes the structure more than this fix needs. Other files in the project probably create queues the same way and may need the same fix, which still needs a look. A test should confirm that after one request finishes, the listener still updates the UI and the queue is stopped.